The server-side terminal action handlers are cluttered with casts such as (Item), (Block) and (ItemLike) wrapped around registry holder lookups like Reg.BILL.get() and Reg.BANK_TERMINAL.get(). There are also imports that exist only to support those casts. The holders already carry the right types, so the casts add noise and hide what the code actually does. I want the handlers to read naturally, with no redundant casts and no imports that serve only them, and with behaviour unchanged. The registry class has the same kind of clutter and should be tidied the same way.

In Actions, the code casts each holder's .get() result before using it. The bill count in the terminal payload passes (Item) Reg.BILL.get() to count. The nearBank check passes (Block) Reg.BANK_TERMINAL.get() to BlockState.is. Withdrawal builds new ItemStack((ItemLike) Reg.BILL.get(), n), and the deposit loop tests s.is((Item) Reg.BILL.get()). Because the holders are typed DeferredHolders, .get() probably already returns the concrete Item or Block subtype, which is both an Item/Block and an ItemLike. That makes every one of these casts a no-op that only widens the type. The ItemLike and Block imports exist only to support them.

I'll drop the casts and the now-unused ItemLike and Block imports. The Item import stays, because count and other signatures still use Item. Dropping a cast could in principle change which overload is picked, for example ItemStack.is(Item) against other is variants, or BlockState.is(Block) against the tag or holder forms. With the concrete subtype as argument, the Item and Block overloads should still be the most specific match, and the compiler will flag any ambiguity. I need to confirm it builds cleanly. In Reg I'll make the same cleanup: the BlockEntityType builder's explicit new Block[]{...} array becomes a plain varargs argument, and the tab icon's ItemLike cast goes.

Runtime behaviour should be identical. A test should pin that down: the terminal data still reports the right bill count, a player next to the bank terminal is still recognised, withdrawal still hands out the requested number of bills, and depositing still removes every bill stack from the inventory.